Right now the app ignores the server's feature switches: whether WeChat and ads are enabled, whether the speech button shows, the other ad switch, and the list count. Only the built-in defaults apply. The app should fetch these when the main screen opens and use them, so they can be changed from the server without a new release.

This requests file holds small suspend callables that wrap MainService calls with SpUser.getToken(), such as AiSoundRequest and QrLoginRequest, and MainViewModel runs them through launchOnlyResultBody. Nothing fetches the chat config, so the AdConfig fields stay at their compiled defaults. I am adding a ChatConfigRequest in the same style, returning BodyResult<ChatConfigBean>. It calls a new getChatConfig on MainService that posts to HttpConstant.SHOW_AD with the token header. I will give ChatConfigBean defaults so that missing fields still map to sensible values.

MainViewModel.getChatConfig copies the four fields into AdConfig on success. The error callback does nothing, so a failed fetch keeps the current values. MainActivity.initData calls it.

A test should point the app at a stub server with openWechatAndAd set to false. It should then check that AdConfig picks this up, and that the chat speaker shows and speaks. Afterwards the switches need restoring, by fetching again from a stub that uses its defaults.